The app's splash and tutorial screens cannot get their view models from dependency injection. The UI Koin module only provides the main activity and startup/GDPR view models. Both screens need to resolve their view models, with their dependencies, when they open.

Right now the UI module declares two view models: MainActivityViewModel, built through a body(...) helper, and StartupViewModel, built inline with four get() calls. SplashViewModel and TutorialViewModel have no Koin definitions, so any screen that asks Koin for them fails to resolve. I'll add SplashViewModel as an inline viewModel taking five get() arguments, which matches its constructor. TutorialViewModel has a more involved setup, so I'll register it with the same body(...) helper style used for MainActivityViewModel, pointing at ProjectViewModelModule.INSTANCE. The name of that helper object is unclear, but it follows the pattern already in this file.

Every get() has to resolve, so the supporting bindings must exist too. The tutorial and Elbenia repositories go in the data module. The interactors and schedulers go in the domain module, including NotificationsScheduler, which needs androidContext(). The core module also includes JsonModule. A Koin checkModules/verify test should confirm that the whole graph, with both new view models, resolves without missing definitions.